The script runner that drives the app in tests cannot yet do two things that scripted journeys need. A "scroll" line can only take a list all the way to its end, so a script cannot bring a particular row into view. There is also no way for a script to send the app a broadcast, for example the kind a share result or a push would deliver, and then wait for the app to react. Scripts should be able to scroll to a given row and send an in-app broadcast that carries extras and flags, the same way "open" already does.

Today the command switch passes "scroll" only its first argument to host.scroll, and Host is gaining an overload that takes the row to bring into view. I'll read an optional third word as that row number. When the word is missing I pass 0, and the one-argument scroll already delegates to 0, so old scripts keep their scroll-to-end behaviour. I parse the word with Integer.parseInt, so a script with a word that is not a number fails loudly, which is what I want in a test.

The "open" case builds its Intent inline. It reads the words from the third one on: "-f" takes the next word as flags through Integer.decode, "name:i=value" becomes an int extra, and anything else is split at the first '=' into a string extra. A broadcast needs exactly the same parsing, so instead of copying the loop I'll pull it out into a static helper that fills in a given Intent and returns it. "open" then keeps doing what it did. The new "broadcast" command uses the first argument as the action and sets the package to the app's own package name, so only this app receives it. It sends the Intent through host.app.sendBroadcast and then calls host.settle so the receivers run before the next line.

The new command reuses settle on Host, which probably already exists and is reachable from here; that needs a check. A script test should show that "scroll list 5" brings row 5 into view and that "scroll list" still goes to the end. It should also send a broadcast with a string extra and an int extra and check that the app reacted.